The response handlers that report server results pass bare integers, 2 and 3, as the dialog style argument to showMessage. Nothing at the call site says what these numbers mean. A reader has to look up the dialog library to learn that 2 gives a success dialog and 3 gives a warning. The same magic numbers are repeated across many handlers in the request and callback packages, so a typo or a change in the library's numbering could silently show the wrong dialog style. The calls should name the dialog type they mean, and what users see should stay the same.

Right now ChangeTimeResponseHandler checks the resultCode string. For each known code it calls activity.requestManager.showMessage with a title, a body, an optional finish callback and a trailing int. Codes "10" and "100" pass 2 and attach finish callbacks. Codes "1" through "8" pass 3, and only "3", "6" and "8" carry a callback. Codes "-100" and the unknown case go through showWarning and showRetryError, which take no type argument. The ints are passed through to the sweet-alert dialog. My understanding is that 2 selects the success style and 3 selects the warning style. That rests on how the messages read: the successful sends use 2, the "already approved" and "cancelled" notices use 3. Before I swap anything I still want to confirm this against the constants in SweeftLoading.

The problem is purely one of readability and robustness. A bare literal gives a reviewer no clue what it means, and nothing stops someone from typing 4 by mistake when a warning is meant. The dialog class lorrirex.org.template.Utils.SweetAlert.SweeftLoading probably already exposes named constants for these styles: SUCCESS_TYPE and WARNING_TYPE. I plan to reference those directly. I'll add the import and swap every 2 for SweeftLoading.SUCCESS_TYPE and every 3 for SweeftLoading.WARNING_TYPE. The name SweeftLoading is odd, but it is the existing class, so I use it as it is.

I could define local constants in each handler, or add an enum wrapper around showMessage. Local constants would copy the library's numbering into many files, and the copies could drift. An enum would mean changing the signature of showMessage on requestManager, messageBox and dialogHelper, plus every caller, just to get a name. The library's own constants are the single source of truth and leave every signature alone, so that is the smallest correct step.

The same literal pattern appears in other handlers, and I'll apply the identical treatment there: ApprenticeResultHandler, RequestResultHandler, PushAnswerResultHandler, FactorResponseHandler in app.callbacks2, and SaveCarResponseHandler. Each needs the import and the same mapping, 2 to success and 3 to warning. I'll also search the project for other showMessage calls that still pass a literal, because the point is lost if some remain. One edge case: if any call site passes a number other than 2 or 3, it needs its own matching constant rather than a blind swap. Another: if the constants in SweeftLoading turn out not to equal 2 and 3, the dialog styles would change, so I must check their values before relying on them.

Behavior should not change. The branch structure, message texts and callbacks stay exactly as they are. A test should pin this down. It should feed each result code into ChangeTimeResponseHandler with a mocked requestManager. It should then assert that showMessage receives the expected type constant: success for "10" and "100", warning for "1" through "8". It should also assert that the finish callbacks are attached only for "10", "3", "6", "8" and "100". A simple check that SweeftLoading.SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would guard against the mapping drifting later.